GridNativeAdRenderer no longer lines up with the consolidated native-ad code. It imports NativeAdListener2 from a package that is going away, and it calls an AdDisplayHelper method under its old name. It should build against the shared listener and helper like the other renderers.

GridNativeAdRenderer extends NativeAdListener2 imported from nativeads. Its populateAdView override passes the ad and view to AdDisplayHelper.populateNativeAdView inside a try/catch that swallows any exception. Across the project the listener base is being unified under app.nativeads. The other listeners and binders currently pull it from nativeads, nativead or app.ads.listeners, with overrides named onAdLoaded, onNativeAdLoaded or populateNativeAdView, and they are all moving to populateAdView. The helper's entry point is now called populateNativeAd, and other callers already use that name.

For this file that means switching the import to app.nativeads.NativeAdListener2 and calling AdDisplayHelper.populateNativeAd. The override name is already populateAdView. The argument order and the swallow-everything catch stay as they are, so I'm not changing behaviour, only names. FallbackNativeAdRenderer needs the same treatment. A test should confirm that populateAdView reaches the helper and that a thrown exception does not escape.